Pausing the MIDlet during a race and resuming it throws the player back to the main menu, because each startApp builds a fresh game canvas. A paused game should come back where it was, waiting at its pause menu with the same single game loop running. The lifecycle test should cover this.

Today startApp stops any existing RaceCanvas and replaces it with a new one, so resuming after pauseApp restarts everything from the menus. LifeCycleTest pins that down: it waits for a different canvas and for screenState 15. The fix is in RallyMIDlet: create and start the canvas only when it is null, and otherwise just set it current again. That way the race state and the paused flag survive.

The test should get into a real race first. Four SELECT presses from the main menu, then wait for screenState 0 with gameState 110. After pauseApp and startApp it should check that canvas() is the same object, gameState is still 110, the canvas is still paused and loops() is still 1. Then UP, SELECT should leave through the pause menu to screenState 15. Other tests and the harness used pause plus start to get a fresh game. Those now need a helper that stops the canvas and clears the midlet's canvas field before calling startApp.